The comment dialog fragments and the comment/like list fragments reach their host activity through a one-line helper, getLifecycleActivity(), that only returns getActivity(). The name is unclear and suggests lifecycle handling that it does not do. Each dialog fragment also declares it as a public method, so other code could start depending on it. I want these fragments to use the standard getActivity() directly, with the extra helper and its now-unused import gone. The dialogs, delete confirmations, login redirect and load-more footer should behave exactly as they do now.

In TuWenLanDialogFragment, getLifecycleActivity() is a public method that returns getActivity() and nothing more. Every place except the CommentAdapter, which uses getContext(), that needs a Context or the host activity goes through it: building the Dialog with CustomDialogStyle, inflating tuwenlanvideo_pop, creating the LinearLayoutManager, the AlertDialog.Builder for the delete confirmation, the intent.setClass toward UserLoginActivity when a guest tries to like, and the LayoutInflater in createLoadMoreView. The FragmentActivity import exists only for this helper's return type.

Since the helper just delegates, calling getActivity() directly changes nothing at runtime. The cost of keeping it is readability. A reader has to look up what a "lifecycle activity" is, only to find a plain alias. Because it is public, it also widens the fragment's API for no reason. Moving it into a shared base class would keep the same unclear name in place. So I remove the method and call the framework method at each site. Once the method is gone, the FragmentActivity import has no remaining use, and I drop it.

I keep getActivity() rather than switching to requireActivity(). getActivity() can return null when the fragment is detached. That is the current behaviour, because the helper returned the same value. requireActivity() would throw in that case, which is a real behaviour change and belongs in a separate change. The savedInstanceState handling of lmid, the dialog setup calls, and the use of getContext() for the CommentAdapter stay exactly as they are.

The same pattern needs converting elsewhere. TuWenPorDialogFragment declares an identical helper and the same import, so it gets the same treatment. MyCommnetFragment and MyZanFragment are RxLazyFragment subclasses that also call getLifecycleActivity() for their AlertDialogs, layout managers and load-more views, so they move to getActivity() too. Whether RxLazyFragment itself declares the helper, and whether anything else in the project still calls it, needs a project-wide search. The dialog fragments' helper was public, so an outside caller is possible.

For verification, the main thing is that the project compiles with no remaining reference to getLifecycleActivity(). Beyond that, a manual or instrumented check should open each comment dialog and confirm:
- the layout inflates with the slide animation where it is set;
- the delete prompt appears with its "确认删除此条评论吗？" text;
- a logged-out like still routes to UserLoginActivity;
- the load-more footer starts hidden.

The clear-all and multi-delete prompts in the list fragments should be checked the same way.